The icon-theme refresh runnable still calls the launcher's old `updateItems` entry point in its mode 1 path. The launcher's method for pushing updated item lists has been renamed to `bindUpdates`. Theme updates should keep reaching the launcher under that name, and the runnable's comments should describe the current API.

`IconThemeUpdate` runs in one of two modes, chosen by its constructor. Mode 1 stores a `Launcher`, two `ArrayList`s and a boolean. In `run`, the default branch casts `target` and `extra` back to lists and passes all three values to `launcher.updateItems`. The launcher's method is now called `bindUpdates`, so this call site has to follow. Otherwise the class no longer compiles against `Launcher`, and theme updates never reach it.

The fix is a straight rename at the call site. The argument order and casts stay the same, and the second list is still passed through as the second argument. I also update the class Javadoc and the mode 1 constructor Javadoc so they name `bindUpdates`. I'd rather not keep an `updateItems` alias on `Launcher`, because that leaves two names for the same operation. I still need to check for other callers of the old name across the project. A test should confirm that mode 1 hands both lists and the flag to `bindUpdates`, unchanged and in order.